The sound-playing blocks in our procedures are needlessly convoluted. Each one opens a bare scope block, declares a `Level` local through a ternary pattern match that falls back to null, and then null-checks that local before branching on client or server. This shape is repeated three times in the callback-ping procedure and in other procedures too, and it makes a simple "play this sound if we have a Level" step hard to read. I want the same behaviour written in the plain, idiomatic form. Which sound plays, when, on which side, and with what source, volume and pitch must not change.

Each of the three sound calls in the callback-ping procedure sits inside a bare `{ }` block today. That block declares `Level _level = world instanceof Level _l ? _l : null;`, guards on `_level != null`, and then branches on `_level.m_5776_()`. When that call returns false, it uses `m_5594_` with a null player and the block position built from `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. The sound is always `mdabsoluteexecution:callbackpingogg` on `SoundSource.MASTER` at volume 1 and pitch 1.

Nothing is functionally wrong here. The problem is noise: two nested scopes and a null sentinel stand in for what Java already does in a single `instanceof` pattern. `world instanceof Level _level` binds `_level` only when the test passes. `instanceof` is false for a null `world`, so the null case is still skipped exactly as before. The pattern variable's scope is the if-body, which matches the bare block. As a result, `_level` does not leak into or clash with the next sound block or the `_player` pattern variables that follow.

I considered pulling the repeated sound call into a private helper that takes the world and coordinates. The same two-branch call is duplicated three times here and again in the convert procedure, so a helper would cut more text. I'm not doing that now. It changes the structure of each procedure and adds a new name, while what I want is a mechanical tightening that keeps every call site readable on its own and easy to check against its old form. Keeping the existing `m_5776_` branch, rather than always calling one method, also avoids changing which side actually emits the sound.

On edge cases, a null `world` is still skipped. A `world` that is some other `LevelAccessor` but not a `Level` is also still skipped, as before. The explanatory comment in the first block, about `m_5776_()` being false sending the sound to nearby players with a null source player, stays put and moves in with the body. The resource location, sound source, volume, pitch and the trailing `false` argument must all stay exactly as they are. The advancement-granting code before each block and the player checks after it are untouched.

The same pattern needs to change elsewhere too. The convert procedure has two such blocks, playing `convertionprocessstarting` on `SoundSource.AMBIENT`, and I'll convert them the same way. Other procedures probably carry the identical shape and still need a look so the codebase ends up consistent. I should search for the `? _l : null` idiom to find them rather than assume the count.

For testing, this is a behaviour-preserving refactor, so the check is that each sound still plays when the procedure fires. On a server level, nearby players should hear the ping at the given position, including the triggering player. On a client-side level, it should play locally. A call with a null or non-`Level` world must still do nothing and not throw. Beyond that, compiling cleanly confirms that the pattern variables don't collide with the later `_player` bindings in the same method.